The validation model classes, BusinessData among them, carry many public setters that nothing in the project calls. Formula, HeaderDetail and Bsr7DataInputModel have the same problem, and DuplicateCheckBean has getters that nothing reads. This dead surface makes the classes look mutable from anywhere, clutters them, and keeps static analysis warnings about unused code open. I want every accessor that has no caller removed. The accessors that are actually used must stay, and validation behaviour must not change. These classes define how uploaded return files are checked, so a quiet change in how their fields get filled would be costly.

BusinessData is a Serializable holder for per-field validation settings. Among them are cellCode, cellDisplay, dafaultValue, the start, end and field positions, the list of Formula objects, fieldPositionsMap and several boolean flags such as customeEquation, uniqueCheck, nextElementNull and showFieldsWithValue. Each field has a getter or is-accessor and a matching setter. The getters are read by the validation logic. The setters listed here have no callers, so they only widen the class's API without purpose. Some setters elsewhere in the class, such as any for nullAllow or isValueNeedsToReport, fall outside this cleanup, and I leave them as they are.

The main risk is indirect use. If these objects are filled from configuration through a JSON or bean-mapping library, that library may go through setters rather than fields. In that case removing them would silently leave fields null or false instead of failing to compile. So before deleting anything I need to check how BusinessData, Formula, HeaderDetail and Bsr7DataInputModel instances are built: by field reflection, by a constructor, or by reflective setter calls. I also need to check for any spring-style property binding. Java serialization itself does not need setters, so Serializable alone is not a reason to keep them. DuplicateCheckBean is the opposite case: its setters are used and its getters are not. If that bean is ever serialized to JSON by a getter-based mapper, dropping getUploadId and getDuplicateCheckList would empty its output, so I need to confirm how it is consumed.

The other option would be to keep the setters and mark them deprecated, or to make the fields final and pass them through constructors. Deprecation leaves the clutter in place. Constructor injection would change every construction site and is much bigger than this cleanup needs. Plain deletion of methods with no callers is the smallest step that makes the classes read-mostly, and the compiler will flag any direct caller I missed. The same sweep goes across the sibling model classes so they stay consistent.

A test should load a representative validation configuration into Bsr7DataInputModel. It should then assert that nested BusinessData entries still have their positions, flags and formula lists filled, and that Formula fields such as errorCode, startsWith and the ref-field positions survive. A second check should cover whatever output DuplicateCheckBean feeds, confirming uploadId and the duplicate list still reach their consumer.